Changing the mood in the presence form does not tell the server which mood was picked. The profile update goes out with only the status text and profile visibility, so contacts never learn the mood. Contacts should also see this user's status messages and mood changes, both in their contact list and as a line in any open chat with this user. The presence test should cover that from a second client's side. It should also cover setting the status message a second time, starting from the button that now shows the previous message.

Today, reconfigure() in ConnectionWorker calls sendProfileInfo(null). The profile data ends with MXit.profileVisibility and is queued as message 61 with a null mood, so the mood the user picked never reaches the server. The existing presence test hides this: after choosing "Happy" it only waits for "cm=61 At lunch|", a prefix that matches whether or not any mood follows.

The fix I want on the sending side is small. reconfigure() should pass the id of the option now selected in item 900 of MainCanvas.chatForm, wrapped as an Integer. sendProfileInfo then appends a '\u0001' separator and that id after the visibility, but only when mood is an Integer. Other callers keep passing whatever they pass today, and I expect their payloads to stay as they are. I rely on the instanceof check rather than a null check, because the same argument is also handed on to queueMessage. I could add a separate mood parameter or a new message builder instead, but sendProfileInfo already carries the value through, so extending it keeps one code path for the profile message.

The receiving side is the part that matters to users. Probably some code on the contact side already parses presence and profile updates, but I need to check whether it keeps a status message and a mood on Contact, and whether it writes a line into that contact's ChatScreen. If either is missing, it has to be added. The chat line for a mood should contain the mood's display name in lower case, taken from the same MXit strings the mood chooser uses.

The test needs a real second party. Alice registers, then starts Bob as a Peer with PresenceTest.bob as his entry point. She accepts his invitation and waits until Bob's chat with her reports "ready", so his ChatScreen exists before anything changes. She then sets "At lunch", checks that the status button at item 80 is now labelled with it, and sets "In a meeting" from that button. Before filling, the helper presses -8 once per character of the current text to clear it. Then she picks the moods behind strings 905 and 908 and expects "cm=61 In a meeting|0|4" and "cm=61 In a meeting|0|7". That pins the status text, the visibility of 0 and the mood ids 4 and 7 in the exact payload. Alice's test finally requires Bob's process to exit with 0.

On Bob's side, each step waits up to 120 seconds for the Contact field to change, then up to 10 seconds for the chat text to contain the expected string. If either wait fails, the error reports what the chat actually held. Checking the contact field before the chat line separates "never arrived" from "arrived but not shown". The waits are generous because a peer over the emulated network can be slow. I assume MessageTest.chatWith and MessageTest.text are usable from here; if text is not accessible from this test, it needs adjusting.